When a user claims a red packet from the floating list, the claimed entry jumps to the end of the list unless it was the first item. The list order should stay stable so the claimed packet stays where the user tapped it.

In the UI-thread callback after a claim succeeds, the code saves the entity through SqlDataManager, removes the old entry at `position` from `packetList`, and then re-inserts the updated entity. If `position` is 0 it goes back at index 0. Otherwise it is appended with `add(entity)`, so claiming any item other than the first moves it to the bottom. The comment describes this as deliberate, but to the user it looks like the list reshuffles. The fix is to always insert at `position`, which makes the branch unnecessary, and to update the comment to match.

Removing and then re-inserting at the same index keeps the list the same size, so `add(position, entity)` stays in bounds, including when `position` is the last index. `notifyDataSetChanged` still refreshes the whole adapter, and the gift handling after it is unchanged. A test should claim a middle item from a list of several and check that the order is the same with the updated entity in its original slot. It should also cover claiming the first and the last item.